The JSON map item class does not compile against the rest of the shared JSON code. Its stored map is typed read-only, and its 32-bit integer getter calls the integer conversion the wrong way. It should build and behave as documented.

Today MapJSONItem keeps its entries in a value declared as a read-only Map, even though the default is mutableMapOf(). Other parts of the class probably put entries into that map, and a read-only type cannot support that. The fix is to declare the constructor parameter as MutableMap. The alternative is to copy into a mutable map on every write, but the default value already suggests a mutable map is intended, and copying would also silently break callers that share the map. The serializer builds maps with a LinkedHashMap, so it still fits. Any caller that passes a plain Map, such as the result of a builder's build(), still needs a look.

The int32 getter calls result.jsonItemToInt32() as if it were an extension. It is probably a top-level function that takes the item as an argument, so it should be called as jsonItemToInt32(result). No kind check happens before the call, so the conversion still decides how non-integer values are treated. A test should cover three cases: a missing key returns null, a stored integer round-trips through the getter, and values put into a map created with the default constructor are readable through asMap().